Code that refers to the document type nested inside DocumentEntity names it with a dollar-sign form, DocumentEntity$DocumentType, in imports and declarations. Java source cannot resolve a nested type written that way, so these classes do not build. The type should be referred to as an ordinary nested type, with each file's behaviour unchanged.

Right now DocumentSubmitter2 imports DocumentEntity$DocumentType and declares its loop-local documentType with that name. A dollar-separated name is how nested classes appear in compiled output, not how source refers to them. The import fails to resolve, and so does every use. The fix is to import the outer DocumentEntity and write DocumentEntity.DocumentType wherever the type appears. I could import the nested type directly, but the DocumentTypeSwitchMap classes already use the DocumentEntity.DocumentType spelling, so matching it keeps things consistent. The same change is needed in DocumentFileEntity, DocumentPathEntity, DorveNixHelper and InAppCameraViewModel2, whose fields and parameters feed this code.

The lookup into DocumentTypeSwitchMap's $SwitchMap... array must use exactly the name declared there. That declaration is also being changed to a name containing a dot. A dot probably can't form part of a single field identifier, so I still need to check that the declaration and this reference both compile. Behaviour should not change. A null type still gives -1 and falls through to the default error, and cases 1 to 6 still give the codes "23" to "28". A test should pin each type to its code, and pin null to the error.